The RowSet interface has misleading and misspelled parameter names. Several methods spell "column" as "coulmn". Some single-index methods, namely `update`, `getValues` and `setValues`, name their argument `row` or `rowLabel` and carry comments that speak of rows, even though the argument selects a column. The boolean on `sort` is called `isDesc`, which may not match what the flag actually does. Anyone coding against this interface is pushed toward wrong calls. Parameter names and comments should describe what each argument really means. Method signatures and runtime behaviour should not change.

The RowSet interface declares its accessors in groups of four: by column index, by column label, by row and column index, and by row and column label. Across those groups the parameter names drift. The misspelling `coulmn`/`coulmnLabel` appears in most getters and in the two `sort` overloads. A few methods are worse than misspelled. `update(int row, Object value)` and `update(String rowLabel, Object value)` sit beside `setValue(int column, Object value)` and `setValue(String coulmnLabel, Object value)`. `getValues(int row)` sits beside `getValues(String coulmnLabel)`, and its comment says it returns all data of that row. `setValues(int row, Object[] values)` has the same mismatch. In each pair the string form clearly takes a column label, so the int form is the same operation addressed by column index. The names describe a different axis from the one used.

These names matter to callers. An IDE shows them in completion and hover docs, and the Chinese comments are the only documentation on these declarations. A caller who reads `getValues(int row)` will pass a row number and quietly get a column back. I want the int parameter in the single-argument `update`, `getValues` and `setValues` to be `column`, and the label forms to be `columnLabel`. The comments should say 行 (column) rather than 列 (row) where they describe these. Every `coulmn` spelling should become `column`.

The `sort` flag needs more care. It is named `isDesc`, while the implementing class has both `doSortAsc` and `doSortDesc`. Before I rename the flag to `asc`, I need to read `RowSetImpl.sort` and confirm which helper runs when the flag is true. The new name has to describe the real behaviour. I should not pick a name and then silently change the dispatch to fit it. If the implementation currently sends true to descending, the rename would be wrong and this becomes a behaviour question for a separate decision.

Renaming parameters in a Java interface changes neither signatures nor binary compatibility, so implementors and callers compile unchanged. I still want the implementing class's own parameter names to match, so that jumping to the implementation does not bring the old confusion back. Its comment or local names near the sort code should also agree with `asc`. While I am in neighbouring classes, I can fix similar naming noise with no risk to behaviour. ArrayMap's `setMidName` takes a parameter called `bodyName`. ListData delegates to its list with `arg0`/`arg1`. XML2Java counts child nodes in a variable named `contentType`. The RowSetImpl sort helpers spell `pivot` as `pivote`, and `clone` uses a fully qualified `java.util.ArrayList` cast where the short name works.

One alternative is to split the ambiguous methods into explicitly named row and column variants. That would add API surface and break implementors for what is really a documentation defect. Keeping the signatures and fixing only names and comments solves the confusion for readers without touching anything callers depend on.

Since nothing should change at runtime, existing tests should pass as they are. A small test would still be useful to pin down the meanings the new names assert. `getValues(int)` should return the values of a column, matching `getValues(String)` for that column's label. `setValues(int, Object[])` should write down a column. `sort(column, true)` should produce ascending order and `sort(column, false)` descending, including on columns with equal values. That way the documented contract and the behaviour cannot drift apart again.